Typing a trailing space after a keyword in the area search box wipes the association suggestions the user is already looking at and starts the search over. The keyword itself has not changed, so the existing suggestions should stay visible as they are.

Right now afterTextChanged in AreaSearchRelativeLayout treats every edit the same way. It calls helper.cancelSearch() and clears helper.poiInfos before doing anything else, so appending a space throws away rows that are still valid. Searches are keyed on the keyword, and whitespace at the ends probably makes no difference to what comes back. The fix is to compare the trimmed new text with the trimmed lastText and return early when they match. I only take that shortcut for a non-empty trimmed keyword, because going to an empty or all-blank box still has to reset things. I don't want to trim inside the search call instead, since that would still cancel and clear the rows on every keystroke.

The test types "北京站" into search_bar_content_et and idles until area_search_association_list has rows. It then appends a space and idles again, and asserts that the row count is unchanged.